Test rigs that simulate a fresh app start clear singletons by reflecting on a field literally named "instance". That breaks whenever a class keeps its singleton under another name. Several rigs each carry their own copy of this logic, and they drift apart. Every simulated restart should clear each listed class's singleton the same way, whatever the field is called.

Right now Jobs.newProcess loops over UserManager, VipPlayQuota, TVLookDatabase and ToastHelper. For each one it looks up a declared field called "instance" and nulls it. StartRig does the same for classes it loads by name, and LoginJobsTest nulls UserManager's "instance" directly. MovieHomeRig already does it more robustly. It nulls every static field whose type is the class itself, so the field name doesn't matter. I'll move that version into StartRig as one shared helper that takes classes and reuse it everywhere, instead of keeping the name-based lookup. A name lookup throws NoSuchFieldException for any class that doesn't use "instance".

There is one edge case. The type-based rule touches every static field of the class's own type, so a class holding two such fields has both cleared. A class holding its singleton under a supertype or holder type has none cleared, and nothing warns about it. In StartRig, only ClassNotFoundException is left to catch after Class.forName. Tests should show that after newProcess each of the four listed classes hands out a fresh instance rather than the one from before the reset.